The page action classes pass bare opcodes like (short) 61 to their base constructor. Nothing explains what these numbers mean, and a typo could send the wrong operation to the server unnoticed. Creating a page should identify its operation by a readable, shared name.

Right now CreatePageAction calls super with a raw (short) 61, next to templateId, page.getId(), pageType and isBlueprint. The sibling actions do the same with 62, 57, 63 and 59. To see which number is "create page", you have to cross-reference server docs, and nothing stops two classes from clashing or drifting. Replacing the literal with the named constant Action.CREATE_PAGE from the protocol package makes the intent readable and gives one place to look up each opcode. I do this together with the edit, delete, reorder and dashboard actions, not as a one-off, so the package stays consistent.

The value on the wire must not change. Action.CREATE_PAGE has to resolve to 61 and stay a short, or at least be assignable where the constructor expects one. I still need to confirm that in the Action definition. A small test should build a CreatePageAction and assert that its opcode is still 61. The same check is worth doing for the other actions' former literals.